Opening local storage from the SD-card sliding menu, where inner storage and the outer card each have an entry, creates the old file-list fragment directly. The main tab and the cloud-client menu open file lists a different way. All of these entry points should show the same file-list screen, so the storage view looks and behaves like the others.

Right now, in ZWSdFileSlidingMenuFragment, a tap on a storage entry builds ZWFileListFragment.newInstance(3, -i, "/"). It then swaps that into R.id.FragmentContainer under the tag "FileListFragment". The negated index tells the two storages apart: inner storage gives -1 and the outer card gives -2. The main tab and the cloud-client sliding menu are being moved to the ZWFileListWrapperFragement.newInstance factory in the Drawing package. If this menu keeps the direct call, it will be the one place still using the old fragment.

I will change only the import and the factory call. The arguments stay 3, -i, "/", and the container and tag stay the same, so back-stack lookups by "FileListFragment" still work. I still need to check that the wrapper passes the negative index through unchanged for metaType 3. A test should open both storage entries and assert that the fragment is the wrapper, sits under that tag, and gets client index -1 or -2 with path "/".